The WeChat callback screen, WXEntryActivity, cannot get its dependencies from the app's Dagger graph. Other screens such as OpenVipActivity receive the shared action API through AppComponent, but the WeChat entry screen has no injection path at all. As a result it cannot make the same API calls the rest of the app makes after a WeChat login or share returns. It should be injectable through the application component like every other activity.

Today the generated DaggerAppComponent keeps one MembersInjector per injectable screen. Those with a generated injector, such as OpenVipActivity's, are built in its initialization method from the type's _MembersInjector.create with MembersInjectors.noOp() and provideActionApiProvider, though VLCPlayerActivity has no _MembersInjector import, and each screen gets an inject override that calls injectMembers. WXEntryActivity is not in that set, and the AppComponent interface has no inject(WXEntryActivity) method, so a call to inject it would not compile. The activity probably declares an injected field for the action API, as OpenVipActivity does. So WXEntryActivity_MembersInjector.create should take the same two arguments.

I follow the existing pattern exactly. The interface gains void inject(WXEntryActivity). The component gains a wxEntryActivityMembersInjector field, initialized next to openVipActivityMembersInjector, and an override that delegates to it. I reuse provideActionApiProvider rather than add a new provider, since the activity needs nothing beyond what OpenVipActivity uses. I still need to confirm that WXEntryActivity_MembersInjector exists with that create signature. I also need to confirm that the activity calls the component's inject in onCreate before it touches the field. A check should verify that after onCreate the activity's action API field is non-null and is the same instance the provider gives other screens.